On the daily data screen, stepping quickly between days with the arrows can leave the list showing the wrong day. A slow reply for an earlier day can overwrite the day now chosen. Moving to a day with no records still shows the rows of the day before, next to the "no records" message. The list should always match the day in the header, and an empty day should show no rows.

Today getDataDaily sends a request for the current date, and every onSuccess that carries flag "0" acts on the list. A non-empty result goes through mAdapter.replaceAll. An empty result only sets the empty view's text for a past day or the anchor day and never touches the adapter, so the previous day's rows stay. There is also nothing that ties a reply to the request that is newest. When arrows are tapped quickly, several requests are in flight, and whichever reply comes last wins, even if it belongs to a day the user has already left.

I will keep a counter field, loads, that goes up on each call. Each call captures its value in a final local, and the callback returns early if a newer request has started since. I prefer this to cancelling the earlier requests, because I have not confirmed the HTTP helper supports cancelling. The early return also skips the flag-"0" branch, where the dialog is dismissed, so I should check that the newest reply still closes it. In the empty branch I will call mAdapter.clear(). A test should step back from a day that has one row to a day with none, then check that the empty view is visible and the list has zero rows.